The helper that builds a new JSON instance by copying an existing one takes an opaque type, `iv.d_2`. Callers can't pass an ordinary kotlinx `Json` to it. It should accept the standard `Json` type and read its serializers module by its proper name, which makes the code easier to read and easier to call.

Today `createJson` in `AuthScreens` takes `from: iv.d_2`. It copies `from.a`, the configuration, field by field into a fresh `JsonBuilder`, then sets `builder.m = from.b` before running `builderAction`. The name `iv.d_2` says nothing, and neither does `.b`. The value in that slot is the serializers module, so the type here is probably kotlinx's `Json`. I want the parameter typed as `kotlinx.serialization.json.Json`, with `from.serializersModule` used instead of `.b`. The configuration copying through `from.a` stays as it is.

The decoding coroutine casts its argument to `iv.d_2` and reads `json.b`, so it needs the same switch to `Json` and `serializersModule`. Any other call sites of `createJson` probably need a look so their argument types line up. A test should build a `Json` with a custom serializers module, pass it through `createJson` with an empty builder action, and check that the result keeps both that module and the copied configuration flags.